In the filter popup, pressing Clear after the screen data has been replaced through setScrennData resets and redisplays the original list, not the current one. The popup then shows stale options. Clear should reset and rebind whatever list is current.

Right now initPopSrceen builds the popup once per instance. The tvClear click handler closes over the `array` parameter passed at that time. Clear removes the row views, clears the adapter, calls PutcheckUtil.delteall, nulls every item's duppos and rebinds that captured `array`. When setScrennData later swaps in a new list, the handler still works on the old one. The new list's duppos values are never reset, and the adapter goes back to outdated entries. The initPopSrceen doc comment even records this capture behavior.

I'll have the handler read arrayScrennList when it fires and fall back to `array` if that is null. I'm assuming setScrennData stores its list in arrayScrennList; that still needs a look. Rebuilding the popup on every setScrennData call would be heavier and would drop popup state. I'll update both comments to match. A test should call setScrennData with a new list, press Clear, and check two things: every duppos in the new list is null, and the adapter holds the new list.